The seller home tests check that the landing screen has five bottom tabs and that the onboarding steps can be clicked through. They do not check several things sellers actually rely on. A tab title can wrap onto two lines. The quick-actions button might not open its menu. The "Quick add order" action might not start anything. The + and − quantity controls in the item editor are never exercised. The onboarding steps might show the wrong button or more than one button. The tests should cover each of these, so a regression in any of them fails the build instead of reaching sellers.

Right now SellerHomeTest finds the landing's bottom TabLayout and asserts it has 5 tabs. It then selects each tab in turn against the titles Home, Digital kitchen, Products, Customers and Analytics. In the item editor it fills in name and price, taps veg and saves. In the walkthrough it taps right twice and proceed once, then checks that an intent started. None of that confirms what the user actually sees or taps. I want to pin the visible behaviour directly. For the tabs, I check the line count of the tab_title TextView in the third tab's custom view and expect 1. That is the tab most likely to wrap, "Products".

The FAB menu is the awkward part. The clans FloatingActionMenu creates its own main button with no id, so I can't click it by id. I'll walk the menu's children and click any FloatingActionButton whose id is View.NO_ID. Calling open on the menu programmatically would skip the actual tap path, so I avoid it. The menu animates, so I run the loop for 1000 ms before asserting isOpened. Then I check that fab2's label reads "Quick add order", click it, and require that the application recorded a started activity. I probably shouldn't assert the exact target activity yet.

For quantity, pressing increase_quantity_in_cart should show "2" and reduce_quantity_in_cart should bring it back to "1". That assumes the editor starts at 1, which I should confirm in the layout or adapter. For each walkthrough step, I gather App.texts of the screen. The last text should be "Next" for the first two steps and "Proceed to dashboard" for the third. Those two labels together should appear exactly once, which catches a leftover duplicate button. This is test-only work. If any of these assertions fail, the fix belongs in the layouts or listeners, and the tests stay as written.